In the feed add/update screen, when the text field is cleared after typing, the hint text stays bold instead of going back to normal. Also, after the activity is recreated (for example on rotation), the profile, group and self data passed in are lost. Both should behave correctly.

The text watcher sets the typeface to bold once there is input, and on empty text calls setTypeface with the current typeface and Typeface.NORMAL. With a NORMAL style, TextView probably just clears fake bold and reapplies the given typeface, which is already the bold one, so the field stays bold. Creating a new typeface with Typeface.create from the current one and NORMAL yields the regular variant of the same family, which I then set directly. The bold branch can stay as it is, since a bold style does derive a bold face.

In onCreate, mActiveProfileId, mActiveGroupId and selfData are read from the intent only when savedInstanceState is null, so after recreation they stay null unless something else restores them, which still needs a look. The intent survives recreation, so I read the extras whenever getIntent() is non-null. A test should rotate the screen and confirm the ids and self data remain, and should type then clear text to check the style returns to normal.